The full-screen push pages do not share one base contract. Each page names its hooks differently: one "cancels and finishes", another "closes the activity", and they read their intent under different names. The weather push page should follow the same shared base as the other push pages, so that all of them behave alike on the lock screen and read their intent the same way. Its close paths (back key, close button, opening the app) must still clear its own notification.

Right now WeatherPushActivity extends the old base class and overrides cancelAndFinish. That override cancels notification 10005 through PushNotificationBuilder and then finishes. Three paths call it: onBackPressed when pushConfig.maskReturnKey is 0, the close click handler, and openMain after it starts MainActivity. The page reads style and fromFcm in parseIntent. It also imports base.CloseClickListener, which it probably no longer uses.

The other push pages (MorningNightPaperActivity, ListenNewsPushActivity and the new normal and FCM pages) are moving to one base class in the push package. That base calls handleIntent(intent) in onCreate, sets up showing over the lock screen, keeps the content invisible until init reports it is filled, and offers closeNotification, which by default only finishes. To fit it, I rename parseIntent to handleIntent with the nullable Intent, and I rename cancelAndFinish to closeNotification. I keep the override that cancels 10005, because the default only finishes and would leave the FCM notification behind. I also update every call site and the comment in openMain, and I swap the import.

Some things still need a look. The page's other overrides, such as getViewBinding, getLayoutId and its init, must match the new base's signatures, including getViewBinding returning a nullable ViewBinding. Any code still using the old base package needs checking too. A test should show three things: back press with maskReturnKey 0 cancels notification 10005 and finishes; the close button does the same; and openMain starts MainActivity before it closes. It should also show that style and fromFcm are read from the intent before init runs.